The login flow tests have no check that a password set from the account screen actually works for signing in. A user who signs in by code, sets a password, and logs out should be able to sign in again by phone and password. A wrong password should be rejected with "Wrong phone number or password", and the right one should lead on to the profile-completion screen with the user logged in. This path needs a regression test.

The flow tests cover agreement, underage and logout paths, each ending by checking which activity comes next with `next(...)`. Nothing ties the set-password screen to the password tab of the phone login screen. So a break in how the password is saved, or in how password login checks it, would go unnoticed. I want one test that runs the real screens end to end against the fake api. It signs in with `api.SignIn.as`, enters a new password in `SetPasswordActivity`, saves it, and waits for the activity to finish. Then it calls `UserManager.logout()` and starts `LoginPhoneActivity` fresh.

On the login screen I have to tick the agreement first. Otherwise the login tap probably does nothing useful. I use the fields under `pwdView`, since the password form there reuses the ids `et_phone` and `et_verify`. I try a wrong password first and wait for the toast text, which shows that password login really compares the stored value and does not just accept any input. Then I enter the right one and expect `CompleteInfoActivity` and `UserSession.isLoggedIn()`. Only the new import is needed. I use a phone number that no other test uses, so state from other tests stays out of this one, though that depends on how the fake api shares state between tests.